In the saved URL list, tapping a row's remove button takes that row out, but the rows below keep showing their old numbers until the list is redrawn some other way. The numbering should close up at once after each removal, so that rows stay numbered in sequence.

When the remove button is clicked, the click handler in UrlViewHolder removes the entry at getAdapterPosition() from urls and calls notifyItemRemoved. That tells RecyclerView to animate one row away and slide the rest up, but it does not rebind the rows that move. Each row's shown number is probably set from its position at bind time, so every row after the removed one keeps a stale number. My fix is to record the position before removing and then call notifyItemRangeChanged from that position for urls.size() - position items, which rebinds only the rows that shifted. I keep notifyItemRemoved so the removal animation stays. I could call notifyDataSetChanged instead, but that drops the animation and rebinds rows that did not change.

When the last row is removed, the count is zero and nothing is rebound, which is correct. The existing lines still read getAdapterPosition() after the removal. I should check that this still returns the right index there and could switch them to the saved value. Binding should also be checked so the number is taken from the position at bind time. A test should remove a middle row and check that the rows after it show numbers in sequence.